The night-mode receiver holder can only be built from a full ThemeListener, and it reaches into that listener's analytics field for its context. It should be constructible from a plain Context, so callers that have only the delegate's context can use it.

Right now CredentialData stores a ThemeListener in secondary. To register and unregister its ReceiverAdapter, it casts secondary back to ThemeListener and goes through its analytics field. That field is presumably the context, though I should confirm. So the holder depends on the whole listener when all it uses is one context. The night-mode manager only keeps its delegate's context, so it cannot satisfy that constructor cleanly.

I'll have the constructor take a Context and cast secondary to Context at both receiver calls. That drops the field hop without adding a wrapper. The IllegalArgumentException catch on unregister and the lazy creation of primary stay as they are. Every subclass and construction site that passes a ThemeListener needs a look, probably to pass the listener's context instead. A test should register and then unregister against the same context, and check that a second unregister does not throw.